The robot-records test answers the anchor's question by calling the socket's sendInitRule directly with "运动". That skips the chat screen, where a real user picks an answer. So the test never checks that the answer options show up in ZimMessageActivity or that tapping one does anything. The test should drive the real path. It should open the chat for friend 100002, check that the expected option is offered, and tap it. The stored rule must then still be cleared and the follow-up records must still arrive. Separately, the answer options on the chat screen should look like distinct tappable chips, with a white background and some spacing.

Right now robotRecordsAreStoredAndAnswered stores the greeting records. It confirms the "100002zimMsgRuleRecord" rule is saved, then calls socket.sendInitRule("运动", "100002", null) itself. After that it checks that the rule is cleared, waits for seven messages and checks the "100002Last" flag. The activity side already exists. ZimMessageActivity builds one TextView per answer in the layout with id ll_answer, and each option's click listener calls chatSocket.sendInitRule with the option, friendId and record, then calls loadMessages. The test bypasses all of that, and it passes null where the activity passes the stored record.

I want the test to launch ZimMessageActivity through Robolectric.buildActivity with a "friendId" extra of "100002" and call setup(). Then it finds ll_answer and asserts that the child at index 1 reads "运动" before calling performClick on it. I expect index 1 because something probably sits at index 0, such as the question text or another option; I still need to confirm that against how the activity fills the layout. The assertions after the tap stay the same: the rule is empty, the count reaches 7 via await, and the picture flag is set. The Javadoc should say that the user taps the answer on the chat screen, and that the anchor reads it a second later. The now-unused fastjson import goes, and imports for Intent, LinearLayout, TextView, R, the activity and Robolectric come in.

On the activity, I give each option Color.WHITE as its background and set margins after addView. The cast to LinearLayout.LayoutParams only works once the view is attached to the LinearLayout, so the margins must be set after addView and not before.